The UI tests for table editors each repeat a long, hard-to-read expression that checks whether keyboard focus sits inside the editor component. Tests should have a single shared helper for this check, so that waiting for editor focus is short and consistent everywhere. Separately, the shared test window should no longer be forced to a fixed screen position.

CoreXTableTest and SpecialisedEditorsTest both wait for the editor to take focus by asking the current KeyboardFocusManager for its focus owner and passing it to SwingUtilities.isDescendingFrom with the editor component. The expression is verbose and written a little differently in each test. The CoreXTableTest version also guards against a null editor first. I want one static method in SwingTestSupport, next to run, waitFor and the other helpers, so both tests can call it and SpecialisedEditorsTest can drop its KeyboardFocusManager and SwingUtilities imports. The helper returns false when either the component or the focus owner is null. That way a caller can pass table.getEditorComponent() before editing has started without a separate null check. Its doc comment should say to call it on the event dispatch thread.

I am also dropping the f.setLocation(50, 50) call in show, so the frame keeps whatever position the window system gives it after pack. I should check that no test relies on fixed screen coordinates. The existing editor tests, which now wait through the helper, should still pass. A small test could also pin the null cases.